The reward loader logs under an opaque tag, "bj", so its log lines are hard to find and tell apart from the other reward classes. It also writes its reload delay as a shift expression. Logs should name the loader plainly, and the delay should read as an ordinary number. Behaviour must stay the same.

AdmobRewardLoader sets its TAG to "bj". Anyone filtering logcat for the reward flow has to know that mapping. The delay passed to scheduleLoad is written as 1000 >> 1 in two places: once after the state flags are reset on close, and once in the other callback's else branch, where the code otherwise marks the ad as rewarded. Both evaluate to 500 ms, but the reader has to do the arithmetic to see it. The related reward classes, RewardChannelFactory and AdmobRewardManager, get descriptive tags in the same pass, so this loader should match them.

I'll set TAG to the class name and write both delays as the literal 500. That keeps the timing exactly as it is, so nothing about when reloads fire changes. I'm not pulling the delay out into a named constant because the aim is only readability, not a new knob. The only thing that changes at runtime is the log tag string. Any saved log filters that match "bj" probably need updating. No test should see a timing difference.